Every generated-style binding class keeps a static SparseIntArray named realViewsIds. That name doesn't describe the field. It maps layout view IDs to binding slot indices, and "real" suggests some contrast with other IDs that doesn't exist. Readers of the binding classes, including RemoveAdsDialogBinding, should see a name that says what the table holds. It should be consistent across all binding classes, with behaviour unchanged.

In RemoveAdsDialogBinding the public static field realViewsIds is filled in the static initializer. It maps R.id.textView15 through R.id.cancelDialog to slots 1 through 7. The constructor passes it to mapBindings with a count of 8. The comment there explains that slot 0, the ConstraintLayout root, is not in the table. So the field is really a view-ID-to-slot map, and I want to rename it to viewIdMap. A local alias or a second field would leave two names for one thing. Renaming outright keeps every binding class uniform: PagerBinding, CardItemBinding, TitleDescBinding, MailSentBinding, HomeBinding, OnboardingBinding, NavigationMenuBinding and the rest all carry the same field.

This is a pure rename. The slot numbers, the entry count passed to mapBindings and the set of IDs all stay as they are. The constructor comments that mention the old name need the same update so they don't point at a missing field. Because the field is public static, I still need to search the project for any outside reference to realViewsIds in every binding class. Anything left over would fail to compile, so a clean build is the main check. Beyond that, a test that inflates a layout such as the remove-ads dialog should confirm that each mapped view, for example btnPremiumDialog and cancelDialog, still lands in its slot.